The Room-backed loaders in app.support, such as the download-info lookup, resolve cursor column positions through a project-local helper instead of the utilities the Room library already ships. The same loaders also keep local copies of Kotlin-style null checks. These parallel helpers have to be maintained separately and may drift from the library behaviour the generated data-access code expects. The download-info loader should resolve its columns through Room's own cursor utilities, with the same lenient lookup it uses today, so that results for existing queries do not change.

DownloadInfoCallable runs its query through DbQueryUtil.query with the DAO's database, then looks up twenty column indexes by name before reading any row. The names run from "id", "title" and "playDuration" through "disk_size", "total_size", "user_id", "landscape" and "poster". Every lookup goes through ColumnIndexUtil.getColumnIndex, the lenient form. After the lookups it calls moveToFirst, and if there is a row it builds a DownloadInfoModel with a Poster. Otherwise the model stays null.

The problem is that ColumnIndexUtil is the project's own helper and does the same job as androidx.room.util.CursorUtil, which Room provides for generated DAO code. Keeping both means two implementations of the name-to-index rules, and I would rather the loaders depend on the library. The same cleanup is under way in AssetDetailLoader, where the throwing lookups move to CursorUtil.getColumnIndexOrThrow and the NullChecks calls move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The one thing I must not change by accident is which variant each call site uses. DownloadInfoCallable uses the non-throwing lookup, so it goes to CursorUtil.getColumnIndex, not getColumnIndexOrThrow. Switching to the throwing form would look tidier, and it matches AssetDetailLoader, but it would turn a missing column into an exception in a loader that currently tolerates one. The row-reading code probably checks each index for -1 before reading. I should confirm that against the body. If it holds, a query projecting only some of these columns still produces a model, with the missing fields left at their defaults. The variable names, including the oddly named "fix" for the id index, stay as they are, since renaming is outside this change. I only add the androidx.room.util.CursorUtil import. The remaining imports and the query and cursor handling stay the same.

Other code still needs a look. Any other DAO callables that call ColumnIndexUtil or NullChecks should move the same way. Once nothing references ColumnIndexUtil, it can probably be deleted, but I need to search for remaining callers first. I also need to confirm that the Room version in the build exposes CursorUtil.getColumnIndex with this signature. Its handling of quoted or prefixed column names may differ slightly from the local helper, so I should compare the two.

A test should pin down three cases. First, a full result set maps every column into the DownloadInfoModel and its Poster as before. Second, a result set missing one of the looked-up columns still returns a model rather than throwing. Third, an empty cursor makes the callable return null. For AssetDetailLoader, a test should confirm that a missing column throws before any row is read, and that a genre value like ["Drama","Comedy"] still parses into a two-element list.